The test helper that shows the payment sheet can only render it with the default appearance. Tests need a way to render the sheet with a custom appearance, so that styling choices such as colors and corner radius can be checked. Existing callers must keep working unchanged.

Today `showSheet` takes a session key and a container type, which defaults to Dialog. It builds the sheet with a fixed public key and hooks up result and close callbacks that record into a `HostRecord`. It never passes an appearance, so every test sees only the sheet's default styling. The new channel-selection tests probably need to check appearance-driven rendering. The simulate controls, for example, take their border radius and colors from `GalnorenAppearance`, so a test needs to inject a non-default one.

I'm adding an `appearance` parameter that defaults to `GalnorenAppearance()` and passing it straight through to the sheet. Because of the default, the existing `showSheet("...")` calls still compile. They should also behave as before, assuming the sheet's own default is the same `GalnorenAppearance()`, which I still need to confirm. A separate helper just for styled tests would duplicate the host wiring, so I'm extending this one instead. A test should render with custom colors or radius and check the captured pixels or shapes.